The lite price-list wrappers that change state, such as LitePriceTCCustomPriceList, open their own transaction when none is active. They commit it when the business call succeeds. If that commit fails, the exception is only printed and the method returns normally. The caller then believes the change was saved when it was not. Callers can already catch RemoteException, so a failed commit should reach them as a RemoteException that keeps the original failure as its cause. A failed rollback, after the call has already thrown, should stay as it is today.

Each state-changing method in this class follows the same pattern. It checks whether a transaction is already open. If none is, it begins one, calls the delegate, and in a finally-style block either rolls back or commits, depending on _doRollback. That ending step sits in a try whose catch only calls printStackTrace. When commit throws, the exception is swallowed and the method returns as if the write had been saved. Nothing above the wrapper can tell that the data was lost.

The cause is the catch-all. It treats a failed commit the same as a failed rollback. A failed rollback happens while an exception from the delegate is already on its way out, so keeping it quiet does no harm. A failed commit is the only signal that the work did not persist. I want to tell the two cases apart, and _doRollback already records which one it is. Inside the catch, if _doRollback is false we were committing. In that case I wrap the exception in a RemoteException with the message "Transaction commit failed" and keep the original as its cause. The related wrappers do the same thing with their own flags, which are performRollback, rollback and success. The selective-adjustment wrapper's documentation is also being broadened: it will say that a method which marks the object dirty reports a failed commit, rather than only createNewVersion. So the same one-line rule goes into every matching catch block here.

I thought about restructuring the methods to share one helper for begin, commit and rollback. That touches far more code and risks changing the order of operations across many near-identical methods, so I'll keep the guard inline at each site. I also thought about rethrowing the raw exception. RemoteException is what these interfaces already declare, so it fits the existing contracts without changing signatures. I still need to confirm that every method whose block gets this guard already lists RemoteException in its throws clause. For any that doesn't, the compiler will say so.

On edge cases: throwing from the ending block only replaces a pending exception on the commit path. _doRollback is probably false there only when the delegate completed normally, so nothing is probably being hidden, but I should confirm how _doRollback is set in each method. When an outer transaction was already open, the wrapper neither commits nor rolls back, so that path should be untouched. A failed rollback stays print-only. If the same try also surrounds other calls, such as the check that a transaction is active, their failures on the commit path would now surface too. That seems acceptable, but it is worth a look. The stack trace is still printed before the throw, so existing logs keep their content.

A test should use a transaction whose commit throws and call a mutating wrapper method with no outer transaction open. It should assert that a RemoteException with that message comes back and that its cause is the original exception. A second case makes the delegate throw and the rollback also throw, and asserts that the delegate's exception is what the caller sees. A third case opens an outer transaction first and checks that the wrapper neither commits nor throws from the ending block.